Refreshing an order doesn't behave as its documentation promises. The temporary observer that refreshOrder attaches is probably never detached once loading finishes, and screens watching the order may not receive the refreshed state. Refreshing should fetch once, publish the result, and clean up.

Today refreshOrder calls observeOrderStatus(orderCrn) to attach a forever-observer, then calls it again inside onChanged to remove that observer once the status is no longer LOADING. If observeOrderStatus hands back a new LiveData, or starts a new fetch, on each call, the removal targets a different object. The original observer stays attached and leaks, and a second request may be fired. Whether observers that read the cached call for this order see the refetch depends on how observeOrderStatus caches, and that still needs a look.

I'll call OrderManager.getOrderSummary(orderCrn) directly, store the result in statusCalls[orderCrn] so existing lookups find the fresh call, and keep a local reference. Removal then happens on that same reference. A null emission also counts as not LOADING, so it detaches too. A test should check that one fetch happens per refresh, that the observer is gone after a success or error emission, and that statusCalls holds the new call.